The change-password callback is hard to read and maintain because it is written against short names whose meaning is unclear, such as the r body type, the f_2, d_2 and c0 call types, and the b_2 and e_2 helpers. Its callback methods are named b and a, not onResponse and onFailure. It should use the standard Gson, Retrofit and Kotlin runtime names, and it must behave exactly as it does now. The other network callbacks need the same treatment so that the reply handling can be reviewed and changed with confidence.

The callback runs on the ChangePassword screen. When the reply is not successful, checked through response.a(), it returns at once: no toast and no change to progress. Otherwise it reads "msg" and "status" from the body with g(...), turns each into a string with String.valueOf, and strips the double quotes with e_2.g. A missing body gives the text "null". If status equals "true" exactly, with case counting, it shows msg in a long toast and clears the old, new and confirm password fields. A null confnewpass calls b_2.l and then throw null. The failure method a shows "Unable to Connect to Internet" and calls ChangePassword.setProgressFor with false.

Nothing here is broken. The problem is that every type and helper has a name that says nothing about what it does. These are plainly the Retrofit Callback, Call and Response types, Gson's JsonObject, and the Kotlin Intrinsics and StringsKt helpers. I could add comments that explain each short name, but that leaves the code tied to names nobody can search for. Moving to the real names lets the compiler check the callback against Retrofit's interface, so the methods become onResponse and onFailure. The body type becomes JsonObject with get, and response.a() and response.b become isSuccessful() and body().

The mapping has to keep behaviour identical. e_2.g takes a trailing 4, which looks like a default-argument mask, so I call StringsKt.replace with ignoreCase false and drop that argument. b_2.e becomes checkNotNullParameter. b_2.j becomes stringPlus, which keeps the "" prefix on the toast text. b_2.l becomes throwUninitializedPropertyAccessException, and the throw null after it stays so control flow does not change. The exact "true" comparison, the early return and the quote stripping all stay as they are. The wallet, balance and bid-window callbacks get the same rewrite. In the bid window, calls like BidWindow.C and window.S() probably need clearer names on BidWindow itself, and I still need to check those accessors and any other callers.

A test should pin down four things. An unsuccessful response produces no toast and no field changes. A status of "true" shows msg without its quotes and clears the three fields. A status like "True" or "false" takes the failure branch. onFailure shows the connection toast and resets progress to false. A body without "status" should give the string "null" and fall into the failure branch, as it does today.